The game layout for the find-the-difference table refers to scenes in its pak project only by bare numbers (0 through 7) and to the text-prompt clip inside each confirm dialog by bare numbers as well. Nobody can tell which window a number opens without looking in the editor. If the scenes in the pak are ever reordered, the code breaks silently. I want every place that loads a scene, opens a confirm dialog or checks which dialog fired an action to refer to the scene by its name. Behaviour must stay exactly the same.

Right now the layout picks its windows by position in the pak. The constructor calls loadMapScene(0) for the main game screen. The result popup loads scene 2 when online and scene 1 when offline. The player-info dialog loads scene 3. The menu and action handling work the same way. Leaving the game opens showComfirmDialog with scene 7 or scene 4, depending on whether getAskQuitContent(false) returns something. The action callback then branches on sceneID against 4, 5, 6 and 7. The two confirm dialogs also receive a second number, 0 for the quit dialog and 1 for the back-to-zone dialog, which appears to pick the text-prompt clip inside that scene.

This is a readability and fragility problem, not a bug. The same literal has to agree in several places. Scene 6 is opened from two call sites and matched in the callback, and scene 5 likewise. Nothing ties those literals together or to the pak. If the scene order in the editor changes, every number has to be found and fixed by hand.

The scene index class for this pak, FindSameScene, probably already exposes named constants for each scene and for the map clips inside them. I still need to check that it has them and that their values match. By the names in it, the mapping should be: 0 is the game screen, 1 the single-player result, 2 the online result, 3 player info, 4 the table-change menu, 5 the quit confirm, 6 the return confirm, 7 the return-or-quit menu. Clip 0 in scene 5 and clip 1 in scene 6 should be the text-prompt clips. Those constants are kept alongside the pak, so using them keeps one source of truth. I prefer that to declaring private constants in this class, which would just move the magic numbers up the file and would not follow the pak if it were re-exported.

Some things stay literal. The -1 passed as the clip argument for the two menu dialogs, scenes 4 and 7, is a sentinel for "no text clip" rather than a pak index, so it stays. The action.id values inside each switch are sprite ids within a scene, not scene indices. Renaming them is a separate concern, and I leave them alone. The same goes for the getSpriteInInLayout(0) and (1) calls on the result popup. Every site that loads a scene or compares sceneID gets the named form, so the opener and the callback cannot drift apart.

The main risk is a mismatched constant. For example, the Chinese names for the single-player and online result windows are easy to swap. So are the two confirm scenes, 5 and 6, which have similar names. I have to read each constant's value against the literal it replaces, especially the clip indices. A clip constant is probably numbered within its own scene, so scene 6's text clip being 1 is plausible but needs confirming.

A test should pin down that each used constant equals the old literal: the eight scene indices and the two clip indices. A manual run-through should also check that the game screen, both result popups, player info and all four leave/confirm dialogs open the same windows as before. Each dialog's buttons should still route to the right branch, for example choosing return from the in-game menu should still open the back-to-zone confirm.